The guided-list task and the attachments-and-comments task repeat the same background retrieval logic: read the selected record id, query by id, parse the response. Only the endpoint differs. I want one implementation, so that a fix to the retrieval logic reaches both screens and behaviour stays as it is today.

Right now KcAttachmentsAndCommentsAsyncTaskPost's doInBackground reads SELECTED_RECORD_ID from the bundle and puts it in the query as "id". It calls getNetworkResponse with the fixed path "/contentItem/retrieve" and "GET", parses response.getData() with JSONParser, and returns null on an exception. KcGuidedListAsyncTaskPost has a copy of this that differs only in "/guidedMap/retrieve". That copy also returns null when the record id is missing, and that guard probably exists in this class too. I'll look at the lines above the query setup to be sure before the guided list depends on it.

I'll have the path held in a field and set by a protected constructor. The public three-argument constructor keeps its signature and passes "/contentItem/retrieve", so current callers don't change. Making the guided task a subclass that only passes "/guidedMap/retrieve" is less code than pulling out a new shared base class. The cost is an odd is-a relationship, which I accept for now. A test should check that each class requests its own path with the id query and that a missing id still returns null.